Several overridden methods in the audio detail fragment use meaningless parameter names like arg0. Readers cannot tell what each parameter holds without checking the parent class. The parameters should carry descriptive names that match what they actually contain, and behaviour must stay exactly the same.

In AudioDetailFragment, initWidget and initData both take a Bundle named arg0 and pass it on to their super calls. setData takes an Object also called arg0 and has an empty body. The Bundle is the saved instance state, so savedInstanceState is the right name. It is the same name the sibling CUpdatePasswordActivity already uses for its own initWidget. For setData I'll use data, since the body gives nothing more specific to go on. This is a pure rename. Each super call keeps getting the same value, and the bindToService call in initData, with the comment about onServiceConnected, stays as it is.

The same kind of cleanup covers other files, such as i in onOffsetChanged becoming verticalOffset, so I'll keep the names consistent with those. Parameter names are not part of a Java override signature, so nothing that calls or overrides these methods needs to change. No new test is needed. A compile, with the existing bind-then-play behaviour working as before, is enough.